The skill code no longer compiles after moving to a newer Spine runtime and a change in how enemy-targeting results are typed. In DiggerMoleSkill2, the animation event override no longer matches the adapter, and the hit-tracking check no longer typechecks. It has to build again, and behave exactly as it does now.

DiggerMoleSkill2 builds an AnimationStateAdapter whose event override takes an int track index as its first argument. The newer Spine AnimationStateAdapter passes a TrackEntry there instead, so the old signature no longer overrides anything. The body never reads the index. I'm switching the parameter to a fully qualified com.esotericsoftware.spine.AnimationState.TrackEntry and leaving the body alone. The other skill listeners get the same change, and SoundUtil switches to AnimationState.TrackEntry through an added import.

In the targeting test, canTarget receives a plain Entity. But hitEnemies now apparently holds Units, since the targeting helpers return Array<Unit> now, and the contains call no longer compiles with an Entity. I could widen the collection back to Entity. Instead I'm guarding with instanceof Unit and casting. An Entity that isn't a Unit can never be in hitEnemies, so it counts as not hit and the rest of the condition decides, the same as before. A test should confirm two things: a unit already hit is rejected, and a fresh target in range passes once pauseEnd is set.